The data comparison screen loses or rejects fractional values for two body-composition fields. The `mbr` difference in `DiffDataBean` and `visceralfat` in `FirstDataBean` are whole numbers, but the compared records hold these values as floats. If the server sends something like 9.5, Gson will not parse it into the bean. Both fields should accept fractional JSON values and display them consistently with the other record, for example "9.5".

Right now `DiffDataBean.mbr` is an `int` while its neighbours (`fat`, `protein`, and so on) are `float`. In `FirstDataBean`, `visceralfat` is an `int` while the same field in `SecondDataBean` is a `float`. The existing comments say that Gson will not parse a fractional JSON value into these `int` fields, so a payload like 9.5 causes a parse failure for the comparison. `getVisceralfat` formats with "0.#", but because the value is an `int` it never shows a decimal, so the first and second records can disagree.

The fix is to declare both fields as `float`. That matches the compared records and the other fields in each class. I could make the getter round instead, but that would not address the parse failure. `getMbr()` returns `int`, and its callers should probably be checked before its signature changes. To keep that signature, it can cast with `(int) mbr`, which truncates toward zero. Any fractional part is still available through `getMbrStr`, which formats `Math.abs(mbr)` with "0.#". The old overflow note about `Math.abs` on `Integer.MIN_VALUE` no longer applies once `mbr` is a float, so that comment and the other stale comments about `int` need rewriting.

Tests should pin three things. JSON with fractional `mbr` and `visceralfat` parses without error. `getVisceralfat` returns "9" for 9.0 and "9.5" for 9.5. `getMbrStr` formats a negative fraction as its absolute value, for example -2.5 as "2.5".